The signature screen is still out of the build. Its back button goes through a pending back-press handler, and other screens open it by class name. Bring the signature screen into the live build so that opening it, back presses, and deleting a saved signature all work as they do on the screens already included.

BackPressHandlerPending still carries a kind 10 branch. It casts the target to SignatureActivity and calls confirmDiscard(). It also reads SignatureActivity.REQUEST_CODE into an unused local i3. That branch belongs to the part of the handler that waits for screens not yet in the build. Now that SignatureActivity is compiled, the branch should move to the live BackPressHandler, next to the other included screens. Keeping it in both places would duplicate the dispatch, and the pending copy would drag in an import that exists only for it. I'll drop the unused REQUEST_CODE read in the move.

The same move applies elsewhere. The saved-signature delete (kind 9) goes from ActionDispatcherPending into ActionDispatcher, and 9 comes out of its list of pending kinds. The class-name intents in the reader, tools and locked-result launchers become explicit class references. A test should pin down that a kind 10 back press on SignatureActivity calls confirmDiscard, and that kind 9 deletes the given signature path.